Code that uses the start/daily screen's binding wants to get at its two text inputs as a score input and a debug input. Today the binding only offers fields named after the start and daily texts, and those names are easy to mix up because the constructor's order swaps the texts. Callers need clear names that point at the right views.

StartDailyBaseBinding takes its views in the order start button, daily button, daily text, start text. As its doc comment says, the two texts are swapped relative to the buttons. The views are stored in mStartButton, mDailyButton, mDailyText and mStartText. Callers elsewhere probably refer to the inputs by role, as the score input and the debug input, so I want public final EditText fields under those names. I'll assign them from the already-stored fields, scoreInput from mStartText and debugInput from mDailyText, rather than from the constructor parameters. That keeps one source of truth, and the swap is handled in a single place.

I'm adding aliases instead of renaming the existing fields, because other code may still read the m-prefixed names. The callers in other files that use the new names need a check to confirm each is wired to the intended input. A test should build the binding with distinct EditTexts and check two things: scoreInput is the same object as the fourth argument, and debugInput is the same object as the third.